Fields whose access is set to non-interactive can still be typed into in text edit controls, and the same is true of timestamp and numeric editors. Only read-only and protected fields are locked today. A non-interactive field should be non-editable in all these controls, so the user can't change values the form marks as not for interaction.

Right now TextEdit decides editability in one expression. It calls setEditable on the editor with true unless the layout element's access equals AccessMode.READ_ONLY or AccessMode.PROTECTED. Every other access value, NON_INTERACTIVE included, leaves the editor editable. That is the bug: the rule lists the locked modes explicitly, and non-interactive was never added to that list. I'll add a third negated equality check for AccessMode.NON_INTERACTIVE and update the comment to match.

Flipping the rule to allow only an "open" access mode would be cleaner. But I don't know every access value, and some value other than these three might rightly stay editable, so listing exclusions is the narrower fix. TimeStamp says it follows the same rule as TextEdit, and NumericEdit uses a parallel Access enum, so both need the same extra check. Tests should confirm that a field with non-interactive access gives a non-editable editor in each control, and that an open field stays editable.